The private setup methods in MoreActivity have names that say nothing true about what they do. The one that reads the isFriend and userId extras is called setupSlidingPanel. The toolbar setup is called initActivityComponent. View binding is called takePhoto, and the network fetch of the user's profile is called pickFromGallery. Anyone reading onCreate gets a false picture of the activity's behaviour. The methods should be renamed to describe their actual work, and the doc comment should be updated to match. Behaviour must stay exactly the same.

Right now onCreate calls setupSlidingPanel, initToolbar, initActivityComponent, takePhoto and pickFromGallery, in that order. The bodies don't match the names. setupSlidingPanel only pulls isFriend, defaulting to false, and userId from the intent. initActivityComponent sets the title, the back icon, back navigation and the toolbar colour. takePhoto binds views such as avatarView, nameView and blockButton. pickFromGallery builds a GetUserInfoRequest for userId and posts it through InternetClient. Nothing takes a photo or opens a gallery. The doc comment on onCreate repeats the wrong names, so it explains the ordering constraint in terms that mislead.

I'll rename each method to what it does: readIntentExtras, initActionBar, initViews and loadUserInfo. The call order in onCreate stays the same. That matters because the extras must be read before views and the request use isFriend and userId. The EventBus register/unregister pairing is also left alone. I considered merging some of the small methods. That would change structure, though, and the goal is purely clarity, so I keep them one-to-one with the existing bodies. I'm naming the toolbar one initActionBar rather than something closer to initToolbar, so it doesn't collide with the inherited initToolbar call.

All of these are private, so the only callers are inside this class and no other file should need edits. It's still worth a quick search for reflective or string references, which are probably absent. The onCreate comment gets the new names. There's no behaviour to test beyond what already exists. A check that the activity still starts, reads its extras and shows the user info would be enough to confirm nothing moved.